Sharing a home-care product to a WeChat mini program from the web page does not work reliably. The share is triggered through the JavaScript bridge, and the image loading inside the share helper expects the main thread. The share, with its product picture, should go out cleanly.

When the web page asks for a share, AndroidInterface builds the mini-program path. That path carries shareUserId, distributorId, productSkuId, productSpuId and businessTypeId. The method then calls ShareUtils.getInstance().shareMiniProgram directly, passing Config.sC_TERMINAL and productPictureUrl. JavaScript bridge methods are invoked on the WebView's own background thread, not the UI thread. shareMiniProgram loads the picture with Glide, and Glide needs the main thread there. So the call fails or misbehaves when it comes from the bridge.

The smallest fix is to post that one call to mActivity.runOnUiThread. The path string is computed first and captured in a lambda. I am not changing ShareUtils to switch threads itself, because other callers probably already call it on the main thread. The other branches, such as addMember, only start activities, which works from any thread, so they can stay as they are. A quick check should confirm that the share completes and the thumbnail appears when it is triggered from the page.